The client classes are full of redundant casts, such as casting an HTTP client factory's result to the type it already returns, or a list element to `String`. They trigger warnings and clutter the code. Remove them without changing behaviour, so real warnings stand out.

In the `doorbellclient` constructor, the result of `HttpClientHelper.CreateHttpClient(stream, key_password)` is cast to `MyHttpClient` before it is assigned to `mHttpClient` and null-checked. Later, `access_token` is set from `SSOList.get(0)` through a `(String)` cast. Both casts are probably no-ops. That holds only if the helper's declared return type is already assignable to `mHttpClient`'s type and `SSOList` is a typed `List<String>`. I want to confirm both before dropping the casts, because otherwise the code stops compiling rather than failing quietly. The same cleanup belongs in `UserSysClient` and the other classes with identical patterns. Any numeric cast, like the `(long)` before a `*1000` multiplication, still needs a look at the field's type before I drop it.

Nothing else should change. The null check still throws "http object create failed.", and `access_token` stays empty when `SSOList` is empty. A test should check both: a null client from the helper still makes the constructor throw, and the token is read unchanged when the list is non-empty.